Some screens lose meaning because images or labels do not show right. In the "my help" list, each row's counts sit without the attention and message icons that tell what they count. In the apps grid, a five-character name such as 公共自行车 may get cut short in its cell. These should show properly, and tests should keep them that way.

In the services test class, the "my help" check only asserts which questions are listed for the signed-in user. It says nothing about how each row looks. A row carries two counts, and a count means nothing unless its icon sits beside it. So I want the test to find the text view holding 镜湖区哪里可以办理社保卡？ and take its parent view as the row. The ImageViews item_attention_icon and item_message_icon there should have been built from help_mine_attention_icon and help_mine_message_icon. Robolectric's shadowOf(drawable).getCreatedFromResId() pins the resource exactly. That is a stronger check than asserting a drawable is present, which would pass even with the wrong picture.

For the apps grid, the risk is truncation. A name of five characters, 公共自行车, has to fit whole, so I assert that getEllipsisCount(0) on its TextView layout is 0. The other tests that check images, the comment submit button, the push switches and the book comment page, use the same resource-id check on ImageView drawables. I'll keep the same approach here.